The helper classes in the measurement package have short names like B1_2 and v1_2, and methods like q, m and g. From the name you cannot tell what a call does. We want readable, descriptive names so the activity setup and search code can be understood and kept up easily.

Right now MainActivity calls B1_2.q(getWindow()) right after it builds the FileChooserHandler. Nothing at the call site says what that does to the window. The same class also supplies B1_2.m, which the search task uses to split the query text into at most maxTokens tokens. A sibling class v1_2 supplies g, which logs error 1003 with a message. So each class holds loosely related helpers, and the call sites only make sense if you already know them. I'm renaming by purpose. B1_2 becomes TextAndWindowHelpers, with q as drawBehindSystemBars and m as splitWords. v1_2 becomes AppHelpers, with g as logError. I keep the classes in their current package so the imports only change their simple names. I don't split or move the helpers, which keeps the change small.

Behavior must not change. The window call still runs at the same point in onCreate, before the orientation is set. This is a rename only, so every caller has to move together. That includes files beyond MainActivity and the search task, and I still need to search the project for any leftover references to the old names. The build compiling is the main check. A test could also confirm that splitWords still honors maxTokens.